Activity classes declare their layout and body container with a bare `h(a = ..., d = ...)` annotation, which says nothing about what it does. The annotation should read as a layout injection, with named attributes for the layout and the parent container, so these screens are easier to read.

Right now `ProductIntroductionActivity` is marked with `h` from `com.android.pc.ioc.g`. Its `a` attribute holds `R.layout.layout_product_introduction` and its `d` attribute holds `R.id.rl_body_main`. Nothing in the names tells a reader that this picks the layout and the container it goes into. The same unclear annotation sits on many other activities, including `Regist`, `ClaimsDetailActivity`, `AccountCenter` and the coupon and paying screens.

I'll switch the annotation to `InjectLayer` from `com.android.pc.ioc.inject`. The layout goes in `value` and the container in `parent`, and the resource IDs stay the same. I'll leave `@NBSInstrumented` and the unclear `a_2`/`c_2` imports alone. The new annotation has to be handled the same way as the old one: `BaseActivity` or the injector must keep inflating into `rl_body_main` when it reads `InjectLayer`, and I still need to check that. I'll apply the change across every activity in a single pass so none is left using `h`. A test should open one of these screens and confirm its layout appears inside `rl_body_main`.